The member row content in the group member list has fields whose names say something other than what they hold. The member list is called `$onLeaveGroup`, the manage-permission flag is `$onRemoveFromGroup`, and the group id is `$canManage`. Anyone reading how a row picks its member or what it passes to the actions menu is misled. The fields and constructor parameters should be named for what they carry, and should match the names the actions menu and the list builder use for the same values. Nothing on screen or in the menu actions should change.

Right now `MemberRowContent` stores eight values. The row body reads the member with `this.$onLeaveGroup.get(index)`, so that field is the member list. The rest are only passed, in order, into `MemberActionsMenu`. That constructor takes `member, canManage, groupId, menuExpanded, codeOf, scope, context, groupState, confirm`. Lining that up against the current call gives the mapping:
- `$onRemoveFromGroup` is the boolean `canManage`.
- `$canManage` is the int `groupId`.
- `$members` is `codeOf`.
- `$state` is `scope`.
- `$setMembersLiveState` is `groupState`.
- `$updateMemberState` is `confirm`.

The names are simply wrong. An int called `$canManage` next to a boolean called `$onRemoveFromGroup` invites exactly the kind of mix-up that would pass the wrong argument.

The fix is a pure rename of fields and constructor parameters, using the vocabulary the neighbouring classes already use. `MemberActionsMenu` uses `canManage`, `groupId`, `codeOf`, `scope`, `groupState` and `confirm`. `MemberListContent` is getting matching names as well. I keep the constructor's parameter order and types exactly as they are: `List`, `boolean`, `int`, `F.g0_2`, `Z1.d_2`, `Context`, `F.g0_2`, `F.g0_2`. Whatever builds this row then needs no argument changes.

I consider reordering the parameters into a more natural grouping, or bundling the menu-only values into one holder. I reject both. Either would touch every call site and risk swapping same-typed `F.g0_2` arguments, which is the very confusion the rename is meant to remove.

Behaviour must stay identical:
- The row still reads the member by index from the stored list. An out-of-range index still throws from `get`.
- The remembered menu-expanded state is still created and handed to the dropdown.
- The menu still receives the same objects in the same positions.

The reordered assignments in the constructor have no effect, since they are independent field writes. The `$scope` field stays typed `U1.y_2` while the parameter stays `Z1.d_2`, as today.

Elsewhere, the caller that builds `MemberRowContent` probably lives in `MemberListContent`'s body. It still needs a look to confirm that its arguments already land in the positions now named `members`, `canManage`, `groupId` and so on. If that class's own fields are renamed at the same time, the call site has to follow. Comments that mention the old names should be updated too.

A test should pin down three things:
- A row at a given index shows that index's member from the list.
- The actions menu gets the boolean manage flag and the int group id in the right slots, not swapped.
- The same `codeOf`, `groupState` and `confirm` holders reach the menu.